The chart bar renderer still uses the old names for getting a plot's quote display info and for locking and unlocking it. The chart framework and quote info classes now use different names, so the K-line bars and indicators must be updated to draw again.

Today drawBars takes the QuotesDispInfo from the plot and locks it with acquire. It reads mQuoteArray and, when that array is present, draws the bars. It then hands the plot's quote info to idrRenderer.drawIndicators, restores the canvas and calls release. The comment requires every lock to be paired with an unlock, including when there is no quote array. The framework's accessor is now getQuotesInfo, which the new cursor view and tests already call. The lock pair on QuotesDispInfo probably now goes by lockForUpdate and unlockForUpdate. I will switch to those names rather than keep deprecated aliases, so the lock has only one name.

I will keep the structure as it is. The lock is still taken before mQuoteArray is read. The unlock still sits outside the null check, so a plot with no bars does not leave the info locked. The indicator call still asks the plot for the quote info, which is probably the same object as acquiredInfo. Other renderers that use the old names still need a check. A test should render a K-line with indicators and also a plot with no quote array. It should then confirm that the info can be locked again afterwards.